The manual score-grading screen in the exam training module no longer builds against the project's current libraries. It still uses the old support-library Toolbar, the old web page intent builder and its listener setter, and an outdated name for the base activity's common error handler. Its score-submission request chain is also written with unclear single-letter calls that no longer resolve. The screen should compile again and behave exactly as before: it submits the entered score, handles failures the same way, and opens the grading-standard page.

Today this activity imports the Toolbar from android.support.v7 and opens the grading-standard page through WebIntentBuilder with setListener(DefaultWebViewListener.class). Its failure callback calls handleCommonError. The submitScore chain is written as .a(bindUntilEvent(DESTROY)).b(e.d()).a(rx.a.b.a_2.a()).b(handler), with an import of rx.e.e. Those names are unclear, and the sibling screens are moving off the same pattern, so this file breaks along with them.

Going by argument types and the sibling activities, the chain means four things. The first call takes the lifecycle transformer, so it is compose. The second takes the io scheduler, so it is subscribeOn. The third takes the Android main-thread scheduler, so it is observeOn. The last takes the SBRespHandler, so it is subscribe. I will rewrite it with the standard RxJava 1 operators, Schedulers.io(), and AndroidSchedulers.mainThread(). This matches how the entrance and listening-intro screens are being updated. I will keep this file's order, with compose first and then subscribeOn and observeOn, rather than copying the siblings' order. That way lifecycle binding and threading stay as they are. For the rest, I switch to the AndroidX Toolbar, WebPageIntentBuilder with setHandler, and handleCommonException. The URL argument and DefaultWebViewListener stay the same.

The failure path has to stay intact. The progress dialog is closed only on success. On failure, handleCommonException gets the first chance, and if it returns true we return early. Otherwise the error message is shown as a toast. The early return in the standard-link click handler also stays, and so does making gradeStandardText visible before the intent is built.

Outside this file, any layout that still uses the support Toolbar class probably needs updating, and the build dependencies have to provide AndroidX and rx-android. I should also check that BizActivity really exposes handleCommonException. A test should check three things. A submitted score sends a "score" entry to submitScore and calls back on the main thread. A failure that the common handler does not take produces a toast with the error message. Tapping the standard link launches a web page intent with the section's standardUrl and DefaultWebViewListener as its handler.